The frame-drawing method in MessageBox is hard to follow. Its tile loop counters, the last-tile indexes and the text line counter have short names that say nothing about whether they count columns, rows or lines. Partway through, a local alias of the graphics field also appears and shadows the field for the rest of the method, so the same name refers to two things. I want this method to read clearly, in line with the naming cleanups going on elsewhere, while the drawn output stays exactly the same.

The method lays out a box of 18-pixel tiles. It takes the index of the last column and last row (columns - 1 and rows - 1), puts the four corner tiles from frames 0, 2, 6 and 8 of the background bitmap, and fills the top and bottom edges with frames 1 and 7. Depending on the style bits it places icon 74, then fills the side edges with frames 3 and 5. The centre is filled with a colour when bit 0x80 is set. Last, it draws the text lines, either centred (bit 2) or indented by 10 pixels. The logic is fine. The trouble is the names: iX and iY sit beside loop counters ix and iy that differ only by case, cx is an inner column count, and cl counts lines.

The odd part is the local Canvas2D graphics = this.graphics declared just before the centre fill. Every earlier call named graphics already resolves to the field, so the local only shadows the field with the same object from that point on. Dropping it changes no call target, because all later uses of graphics fall back to the field, which is the same reference. I am keeping the explicit this.graphics.textWidth call as it is. I'll still check that graphics is not reassigned anywhere between the alias and its uses.

I'm choosing plain renames over restructuring, for example pulling the edge loops into a helper. That keeps the behaviour easy to verify and matches the parallel cleanups in AudioController and MessageBundle, which also swap short names for descriptive ones without touching control flow. The new names say what each value is: lastColumn and lastRow are indexes, not counts, so right and bottom read naturally as originX + lastColumn * 18. The loops become column and row, starting at 1 and stopping before the last index. innerColumns keeps the columns < 2 guard, so narrow boxes still use the raw column count. line is the text loop index.

The edge cases are the ones the loops already handle. With one or two columns or rows the edge loops run zero times. curX then stays at px, which feeds the 0x20 icon position, and curY stays at py. The centred-icon arithmetic has to stay intact: per the existing comment, seven columns put it 36 pixels right of the origin. Renaming must not turn the integer division of innerColumns by 2 into anything else.

A test should render boxes at several sizes: one column, two columns, and seven columns with several rows. It should cover style bits 0x40, 0x10, 0x20, 0x80 and 2, and assert that the sequence of drawFrame, drawBitmap, fillRegion and drawString calls, with all their coordinates, is identical before and after. That pins down both the renames and the removal of the shadowing local.